The web experience instrumentation test has fallen behind the launcher. `getOrCreateHolder` on `EvratoLauncher` now takes a fourth float argument, so the existing three-argument call no longer matches. The test also drives the real card UI by composing `WebExperienceView` inside the design-system theme and Evrato environment. That ties it to UI wiring it isn't trying to test.

The test should build and run again. It should still check that a preloaded experience is the same holder that gets reused, that its web view ends up attached to a window, and that showing it doesn't cause another listings fetch.

The test preloads the "monza-2025-quiz" experience, waits for `onUILoaded` to move the holder to `ExperienceState.LOADED`, and then calls `setContent` on the activity with a `WebExperienceView` for a `WebExperienceItem`. It waits for `holder.experienceView` to be attached, then asserts `assertSame` on `getOrCreateHolder` called with three arguments. The launcher call now needs a fourth float, probably a size the card passes in. That means the old line has to change. It also makes me question whether composing the whole card is worth it, since the card now supplies that value itself.

I'll stop composing the card and do directly what the card does. First I ask the launcher for the holder, passing 360f as the extra argument, and assert it is the same preloaded holder. I do that check before showing anything. If the new argument made the launcher build a fresh holder, the check should fail right there, not after the wrong view has been attached. Next I call `holder.ensureViewIsInContainer()` and add `holder.container` to the activity with `addContentView`, using `MATCH_PARENT` layout params. The rest is unchanged: waiting for `experienceView.isAttachedToWindow`, and asserting the listings request count went up by exactly one. The Compose, theme, environment and `WebExperienceItem` imports are no longer used, and the `ViewGroup` imports are needed instead.

The cost is that the test no longer covers the card's own glue, so that needs its own coverage elsewhere if it matters. What this test pins down is three things. A preloaded holder is returned again for the same key, experience, app and size. Its view attaches when its container is shown. Reusing it triggers no extra listings fetch. I should check that 360f is a sensible value for whatever the parameter means.